In the map fragment's search-result handling, `lati` and `longi` are copied into the extra locals `latF` and `lonF` and used only once, to build the integer coordinates. Those copies add noise for no purpose. Please remove them, keeping the computed integer coordinates exactly the same.

Right now, after trimming the distance text, the code copies `lati` and `longi` into the doubles `latF` and `lonF`. It then multiplies each by 1E6 and casts to int to get `latE6` and `lonE6`. The copies are used nowhere else, so they only add lines and a second pair of names for the same values. I will drop them and scale `lati` and `longi` directly. The assignment is a plain double-to-double copy, so the results match bit for bit. Truncation toward zero and the fit of ±180° within int range are unchanged. The existing comment still describes the behavior. I'll leave alone the bounds comment about growing across searches; that is a separate issue.

I need to confirm that `latF` and `lonF` aren't referenced further down in that block before removing them. If they are, those uses should switch to `lati`/`longi`. A test that feeds known coordinates, including negatives, and checks the resulting `latE6`/`lonE6` would pin down that nothing shifts.